The scale constant used for the PDF page card's corner radius and shadow has an unclear name, `skalaMarkahu`. The same pass also cleans up other odd names in the codebase. The goal is readable, consistently named identifiers with no change to how anything looks.

In LayarPdf, each page card builds one RoundedCornerShape from Radius.sm times the shared scale constant and computes its shadow elevation from Elevasi.md times the same constant. The shape is stored once in `bentuk` so the shadow and the clip share a single corner radius. The constant is a top-level `const val` of 1f declared next to Radius and Elevasi, and it is being renamed to `skalaUkuran`. Because it is a compile-time const referenced by name, every use has to be updated together. In this file that means the radius and the shadow call. The KDoc on Radius also needs to point at the new name.

The value stays 1f, so nothing rendered changes, and a test would only need to confirm that the page still shows rounded corners and a shadow. Other cleanups go in alongside this one, for example the WarnaPeran property becomes lowercase `teks2` and the generic `lambda_1` holders get descriptive names. Callers of those need a look as well.